When a recording stops with nothing captured, the recorder's stop call throws and the native recorder is never released. Each empty or cancelled take then leaks a recorder. A failed start also drops its half-set-up recorder without freeing it. Recorders should be freed on every path. The START callback should report the path the recording actually writes to, the same path the error log uses.

Right now `cancel()` calls `recorder?.stop()` and then `recorder?.release()` inside the same try. When stop throws, which it does when nothing was recorded, the catch only logs the error, so release is skipped. Then `recorder = null` drops the only reference. The comment says the catch keeps release going, but that is wrong. I'm moving release into a finally block so it runs whether or not stop succeeds. I'm not adding a second release in the catch, because one finally covers both the success and the failure path. The catch in `start()` has the same problem: it nulls the recorder without releasing it. I'll release it there before nulling. I'm also making START report `this.path`, matching the warning log. The bare `path` there probably refers to something other than the path the recording actually writes to. The comment in `end()` also needs correcting: the second `release()` finds no recorder, so it builds a fresh one and releases it again.

For a test, I'll shadow MediaRecorder so that stop throws and each stopped instance is recorded. After start and then cancel or end, every stopped recorder should be released, and the ERROR callback should not fire, since the error listener is cleared before stop.